On the VIP expert's cooperating-doctor selection screen, pulling down on the doctor list does nothing useful. A pull-to-refresh should reload the expert's cooperating doctors from the start, respecting whatever is typed in the search box, so users can see current data.

The screen finds a SwipeRefreshLayout, mRefresh, and keeps a LoadMoreListView for paging. But no refresh listener is ever attached, so the pull gesture has no effect. I can't tell from here whether the spinner gets stuck or never appears; that depends on how mRefresh is configured elsewhere. The existing load path already uses cpi.queryCoopDocByExpertId with a request code of 256, the expertId and a search string. So the simplest fix is to attach an OnRefreshListener that resets page to 0 and re-issues that same query, passing the current etSearch text so the refresh keeps the active filter.

I'm reusing request code 256 on purpose. The result handler for that code probably already fills docList and tells the adapter, so I don't need a new branch. I still need to check that this handler clears docList when page is 0 and not append to it. I also need to check that it calls setRefreshing(false) on mRefresh on both success and failure, or the spinner may keep spinning. A test should pull to refresh after loading more pages and confirm the list comes back as just the first page, filtered by the current search text, with the spinner gone.